Pressing Back from the schedule screen, and from the history, team list, squad detail and team screens, starts a new MainActivity or team list every time. Copies pile up in the back stack even when one already exists. Back should go to the existing screen instead.

Right now ScheduleActivity.onBackPressed calls super, then starts MainActivity with a plain Intent, then calls finish(). A plain Intent always creates a new instance. If MainActivity is already in the back stack, which is probably the usual case, the user ends up with duplicates. Pressing Back from the fresh one then lands on the old one. I want to keep this explicit-navigation pattern rather than drop it and rely on the default stack, because the code clearly means Back to land on MainActivity whatever opened the screen. So I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags, an existing instance is brought forward, anything above it is cleared, and it receives onNewIntent instead of being recreated. If no instance exists, a new one is still started.

The same pattern appears in HistoryActivity and TeamSquadActivity, which target MainActivity. It also appears in TeamSquadDetailsActivity and the team screens (Stars, Hobart, Strikers, Sixers, Renegades, Brisbane, Perth, Thunders), which target TeamSquadActivity. They all need the same flags. The comments that say "fresh" or "new instance" need rewording.

The TeamSquadActivity onStart comment about duplicate ad requests should now speak of the team list coming back rather than being started anew. A test should confirm that after going in and out repeatedly, only one MainActivity or TeamSquadActivity is in the task.